If a feed is asked for while the connection is paused and there is no live socket, the request is silently lost. When the same session later resumes, that feed never arrives. It should arrive on resume, with the existing session kept rather than a new one.

Today `Feed.subscribe()` checks that the feed is requested, the session is authenticated and the feed is still registered. It then calls `sendPacket` with a `SubscriptionRequest` and ignores the result. If no socket is up, the packet is dropped. The feed is still marked `requested`, and nothing sends it again. When the reconnect loop gets back the same session name (`resumed`), it only reinstalls the current session, socket and output stream. So the caller waits forever.

I'll keep the boolean from `sendPacket` in a new `unsent` field on the feed. During reconnect, while still holding the lock, I'll collect the unsent feeds when the session is resumed. I'll call `subscribe()` on them only after listeners and the auth event have fired.

I'm choosing this over re-subscribing every feed on resume. The server probably still holds the requests that went through, so re-sending them would duplicate them and bump `requestVersion` for no reason. If a retry fails again, `unsent` stays true and the next resume tries once more. Feeds removed in the meantime are skipped by the existing check in `subscribe()`.

The test drives the channel with `setPaused` and `setRunning` so that an accounts request is made while it cannot be sent. It should check that the accounts still arrive and that the session name is unchanged.